The binding classes check and notify data-binding variables using hard-coded numeric ids, such as 3 for viewModel and 1 and 2 for boxViewModel and itemViewModel. If the variable ids get renumbered, the bindings silently stop receiving view models. They should track the real generated ids instead.

Right now FragmentEditCollectionBindingImpl.setVariable compares variableId against the literal 3 and casts to CollectionViewModel. setViewModel stores mViewModel, raises dirty bit 0x2, and calls notifyPropertyChanged(3). A comment explains that 3 is the viewModel id. The literal is only correct as long as the generated id table keeps that number. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then return false for the real viewModel id, or treat some other variable as the viewModel, and listeners would be told about the wrong property.

The fix is to import the app's BR class and compare against BR.viewModel, notifying with it too. Then the explanatory comments are redundant and can go. I'm not adding local constants, because those would go stale just as easily. Every other binding impl repeats the same pattern, including the box/item pair that uses 1 and 2, so each one needs the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.